The chat input's submit action still expects the old custom input state with annotated text. The input field now keeps a plain text-field value, so submitting should read and trim that text, send it, and reset the field to an empty value without failing.

Right now, when clearOnSubmit is set, the submit action casts the MutableState value to ChatInputState and reads annotated.text. It trims that text with StringsHelper.trim, passes it to the sender, and then replaces the state with new ChatInputState(6, 0L, ""). The meaning of the 6 there is unclear. The input field probably holds a TextFieldValue now, so that cast would fail at runtime. I will cast to TextFieldValue, read its text, and trim it with the standard StringsKt.trim so the code no longer relies on the helper. After the send I will reset to TextFieldValue("", 0L), which gives empty text with the selection at 0.

The ordering stays as it is: empty text sends nothing and leaves the state alone. Non-empty text is sent first and cleared only after sender returns. The branch without clearOnSubmit stays untouched. Any other code that reads this state as ChatInputState still needs a look. Tests should check three things. Non-empty text invokes the sender with the trimmed string and leaves an empty TextFieldValue. Empty text does not call the sender. With clearOnSubmit false, the text is not sent.